The login response currently carries its user as a different type from the one the rest of the app uses for the signed-in user. That type should become `AuthUser`, so one model describes the user everywhere. The converter tests only cover decoding a plain GET response. They should also show that a POSTed login body is encoded correctly, and that the nested user is decoded leniently for unknown keys and strictly for required ones.

Today `JsonConverterFactoryTest` defines an `Api` with `page()` and a GET `me()` that returns an `AuthUser`. `unknownKeysAreIgnored` decodes a flat user object and asserts its `id` and `email`. `missingRequiredFieldFails` decodes an object without `id` and expects `MissingFieldException`. `AuthResponse` still declares `user` as `AccountInfo`, in both the field and the presence-mask constructor. I am retyping it to `AuthUser` and giving its serializer `AuthUserSerializer` as the nullable child for element 0. Its `equals` and `toString` helpers are being touched alongside.

Because the wire shape of login is what matters now, I am replacing `me()` with a POST `login(@Body LoginRequest)` that returns `AuthResponse`. Testing login rather than keeping a separate `me()` exercises both directions of the converter in one call.

The lenient test sends `accessToken`, an `expiresIn` that `AuthResponse` has no field for, and a nested user with `id` and `nickname`. It asserts the token, `user.id`, and that `user.avatar` is null. It also reads the recorded request and checks that the body is exactly `{"identifier":"09120000000","password":"secret"}`. The `3` passed to `LoginRequest` probably acts as a presence mask marking both fields, and it must not appear in the JSON. That exact string also pins down key order. `takeRequest()` can throw `InterruptedException`, so that test widens its throws clause to `Exception`.

The strict test wraps an id-less user inside `user`. This confirms that a required field missing in the nested object still raises `MissingFieldException` through the outer nullable element.